Several screens still pass bare numeric literals to Android APIs. In Comprar, the action bar display options are given as the number 14, and the web view background is given as 0x00000000. Readers cannot tell what these values mean without looking them up, which makes the screens harder to maintain. They should use readable named values, and their behaviour should stay exactly as it is now.

In establecerValores, Comprar calls ab.setDisplayOptions(14) and later webView_Texto.setBackgroundColor(0x00000000). The 14 is a bitmask. I plan to replace it with ActionBar.DISPLAY_SHOW_HOME, DISPLAY_SHOW_TITLE and DISPLAY_HOME_AS_UP OR'd together, which I expect adds up to 14 (2|8|4). I still need to confirm those constant values against the ActionBar class this file imports, because the whole point is that behaviour must not change. The background literal is fully transparent black, which is exactly Color.TRANSPARENT, so I need to add an import for android.graphics.Color. I'll use named constants rather than a comment next to each literal, because a comment can drift away from the code while a constant cannot.

The same cleanup applies in BuscadorAlimentos, ExpertosFragment and ConsultaFragment. There the tipoBusqueda and busqueda extras get named constants, and raw API-level numbers become Build.VERSION_CODES.HONEYCOMB. The activities that receive those extras need to expose matching constants with the same values. I don't expect a focused test. Verification is a build plus a check that the action bar still shows home-as-up and the title, and that the web view background stays transparent.